PhotoEraserActivity still carries a rotation helper and its angle field that nothing in the eraser screen uses. The helper quietly overwrites the shared MainActivity.currentBitmap as a side effect, which is a trap for anyone who calls it later. That dead code and the unused Matrix import should go.

The static rotateBitmap(Bitmap, float) builds a Matrix and rotates with postRotate(angle). It calls Bitmap.createBitmap with filtering on, assigns the result to MainActivity.currentBitmap and then returns it. Its own comment warns about that shared-state write. The rotationAngle field, set to 90, appears to exist only to feed it. Nothing in this class calls either one. Because the method is public static, another class could still reach it, so before deleting it I need to search the project for callers. I expect to find none, since nothing else is supposed to change.

I'm deleting rather than fixing it, for example by making it pure and returning a copy without touching currentBitmap. Keeping unused code only keeps the hidden side effect around for the next caller. With the method gone, the Matrix import is unused, so it goes too. The rest of the activity's behaviour, including onClick, stays the same. A build check that the project still compiles is the main thing to verify.